The extra test-data fixtures live in per-round folders (j01r5, j01r6, j01r8, j01r9, j01r12), so tests have to know which round added each file. Gather them under a single j01 resource folder, with tests and their comments pointing there, so fixtures are easy to find and reuse.

Today this test loads its extra fixture through J01Data.copyWithExtra("/j01r12/ishide.json"), and its comment names the same path. The sibling tests do the same with other round folders: ic.json under j01r5, dimmap.json under j01r6, hide.json, dyn.json, property.json and tablelist.json under j01r8, model2.json under j01r9, copyscheme.json under j01r12. The folder name records when a fixture was written, not what it is. Some tests already combine files from two different rounds, for example dimmap.json with hide.json or dyn.json.

I move every fixture into j01 and update each copyWithExtra argument and the comment that describes it. The resource files have to move as well. I need to check that no two rounds use the same file name, because a clash in the flat folder would quietly replace one fixture with another. Every test should behave exactly as before. Any path I miss fails when it loads the resource, and running the tests will show that.